The device-info helpers (Android ID, manufacturer, model) are currently gated on a general device-info permission. They should only return real values after the user has accepted the home-screen privacy agreement, so that no device identifiers are read before consent is given.

Right now `getAndroidId`, `getManufacturer` and `getModel` in `DeviceUtil` each check `GlobalInfo.isDeviceInfoAllowed()`. If the check fails, they return an empty string. If it passes, `getAndroidId` delegates to `DeviceInfo.getAndroidId`, and the other two go on to read the value. The gate I actually need is the user's acceptance of the home privacy prompt, and `GlobalInfo.isHomePrivacyFlag()` is meant to represent that. So I'm switching all three guards to that flag and leaving the empty-string fallback as it is. Callers already treat "" as "unavailable", so swapping the condition is less disruptive than adding a new return shape or throwing.

The remaining work outside these three methods still needs a look. I have to check that `isHomePrivacyFlag` is set as soon as consent is recorded. I also have to check whether other `DeviceUtil` methods, or other call sites of `isDeviceInfoAllowed`, should move to the new flag too, and whether any value read before consent gets cached. A test should cover both flag states: before consent, all three methods return ""; after consent, they return the underlying device values.